In the onMeasure method of FlowRadioGroup, the local variables for child count and per-child size carry "Max" in their names (childMaxCount, childMaxWidth, childMaxHeight). They are not maxima: they hold the number of children and the measured size of the child currently being handled. That makes the line-wrapping height calculation hard to read and easy to misjudge during review. I want these locals renamed so their names match what they hold, with measurement and layout behaviour left exactly as they are.

Today onMeasure reads getChildCount() into childMaxCount. For each child that is not GONE, it measures the child UNSPECIFIED and stores the result in childMaxWidth and childMaxHeight, overwriting both on every pass. Nothing ever takes a maximum. The row height used in the y formula, lineNum * (childMaxHeight + hSpace) + childMaxHeight + hSpace, is the current child's height, not the tallest child seen so far. Because of the name, a reader may assume layoutParentHeight accounts for the tallest child, and it does not.

I'm choosing a pure rename to childCount, childWidth and childHeight rather than also changing the math to track a real maximum. Computing an actual maximum height would change the measured height whenever children differ in size, and that is a behaviour change that deserves its own decision. The wrap branch also reassigns childWidth when the child is at least as wide as layoutMaxWidth, clamping it to layoutMaxWidth - 3 * wSpace before setting x. The new name fits that reassignment better than the old one did.

All three variables are method locals, so nothing outside onMeasure needs updating. I'll keep every expression, condition and constant the same and only substitute names. That includes the i != 0 guard, the UNSPECIFIED measure, and the starting value of 3 * LINE_DISTANCE for layoutParentHeight. A test does not need new coverage of behaviour. At most, an existing measurement test should still give the same measured height for a few children that wrap onto more than one line, which confirms the rename left the result unchanged.